The servlet context listener leaks file handles and streams during startup. The HTTP response stream used for the download is never closed. The output stream used when copying fetched files is left open if the copy throws. The directory walk that clears the extraction folder is never closed either. On a long-running server, or after repeated redeploys, these leaks can exhaust descriptors or lock files. Every resource opened here should be released, including on error paths.

The listener does three things. It downloads an archive by copying the HTTP `response` stream into a temp file. It copies local files into place whenever the target is missing or its size differs. It clears the extraction directory by walking it in reverse order and deleting each path. The temp-file `FileOutputStream` already sits in a try-with-resources, but `response` does not, so the connection's input stream is probably never closed. The copy loop calls `fStream.close()` manually, which is skipped if `FileUtils.copyFile` throws. `Files.walk` returns a lazily populated stream that holds an open directory handle until it is closed, and the current code never closes it.

The fix in each place is try-with-resources. `response` is already declared before the try, so I can list it directly as a resource next to `tempStream`. That needs Java 9 or later, and `response` has to be effectively final; both are worth checking. Doing this avoids re-declaring the variable or adding a finally block.

The copy becomes a try block around the `FileOutputStream`. The walk gets bound to a `Stream<Path>` variable inside try-with-resources, which needs the `Stream` import. The per-path delete keeps its current handling: a failure is printed and skipped. Copy conditions and call order stay the same.

A test should check that the extraction directory is cleared and repopulated across repeated runs. It should also confirm that a failing copy leaves no open handle on the target file, which is most visible on Windows, where open files cannot be deleted.